In a one-on-one chat, two messages a contact sends within the same second can appear in the wrong order, depending on which one arrives first. My own sent messages in a private chat keep showing "Sent" after the other person has read them, even when the open chat already knows the read point. Also, a message the other side deletes for both of us should disappear from the chat I have open. The conversation should show the true order and accurate read state.

Right now insertMessage steps back only while the previous message's date is later than the new one's. Messages of the same second therefore stay in arrival order, so if "How are you?" lands before "Hi Ann", they stay swapped. I want a tie-break on id within the same second: a server message (id above 0) moves ahead of later-numbered ones. A message still being sent has a local id below 0, and it should stay after those of its second. That is why the id comparison only applies when the new id is positive. The read state check in the state view shows "Read" by readOutboxMaxId only when currentChat != null. A private chat falls back to isUnread alone, which can lag. I am dropping that guard so the comparison applies to users too.

For this to work, readOutboxMaxId has to start from something real. When the chat loads, I will take the larger of the current value and the dialog's read_outbox_max_id from dialogs_dict. Using the larger value means a value already learned never goes backward, and a missing dialog (null) leaves it alone. The update path for deletions outside channels probably has to post messagesDeleted so the open chat drops the message, and the handler there still needs a look. A test should send two messages at once and expect them in send order. It should delete the first and expect it gone, then read the history and expect both of my messages to show "Read".